The view binding for the minors-mode header inflates its layout and looks up its quit button using raw integer resource ids. These break silently whenever the resource table is regenerated. It should refer to the app's own layout and id resources by name, like the other bindings.

EmrMinorsModeHeaderBinding.inflate currently passes the literal 2131493003 to inflater.inflate. bind then looks up the quit button with the literal 2131296594. Those numbers only match today's R table. If resources are added or reordered, the binding could inflate the wrong layout, or fail to find btnQuitMinorsMode and throw with a misleading missing-view message. The sibling bindings for the home fragment, splash view, permission tips and weather float ball are getting the same cleanup. A few of them currently import R from unrelated SDK packages, which is the same fragility in another form. I will point everything at the app's own R under com.smart.app.zhangzhong.everyMorningReader.

For this file I add that R import and use R.layout.emr_minors_mode_header and R.id.btnQuitMinorsMode. I still need to confirm those names exist and carry the current values. The root stays the header FrameLayout, so no other lookup changes. A test should inflate the binding and check that the quit button is non-null and is a TextView.